The new list items (hosted widgets, shortcuts, items that expand in place) cannot be written cleanly on top of the common list item base today. That base has no notion of a row's position in the list, its row type, or whether two rows draw the same. Its scroll section can only be overridden as a method, and its key cannot be overridden. Subclasses need these as overridable defaults so the list can track, diff and expand rows consistently.

Today BaseItem takes its key as a plain constructor val from KeySource, and exposes its scroll section only through an open getScrollbar() function that returns ScrollWidgetView.empty(). updateForScroll compares the given scroll view against that, so a null view always hides the item. There is no position, no view type and no content comparison on the base, and the only expansion hook is setExpanded. The shortcut-style item stores its section in a field and wants to expose it directly. The expandable item keeps its own position. So the base needs overridable defaults for each.

I am turning getScrollbar() into an open val scrollbar with a getter. On the JVM it still compiles to getScrollbar(), so Java callers keep working. Kotlin callers that invoke getScrollbar(), and subclasses that override it as a function, have to be updated, and I still need to search for them. The key becomes open, and launcherContext is a read-only alias of host. Position defaults to a private field starting at 0, with open getPosition/setPosition that subclasses can replace. viewType defaults to null. hasSameContent falls back to isSameItem. setExpandedAt(position, scrollOffset) ignores its arguments by default and just calls setExpanded(true). With key now open, I have to be careful that nothing in the base constructor or initialisers reads key, because an override would not be set up yet.

A test should pin down a few things. updateForScroll(null) still hides the item. A matching scrollbar, including one from a subclass override, shows it. getPosition starts at 0 and returns what setPosition stored. hasSameContent agrees with isSameItem by default. setExpandedAt leaves the item expanded.